Toggling the low heart alert switch in a workout record also flips the high heart alert and sync state. Marking a record selected does the same and never actually selects it. Each switch must keep its own value so saved workout settings survive a reload.

Right now setPinned and setSelectedField both write the synced field. isSynced and isSyncActive read that same field. So the low heart alert, the "selected" flag and the high alert/sync state all collapse into one boolean, and the selected field is never written. The fix is to give each setter its own backing field. setSelectedField should write selected. setPinned becomes the low heart alert and writes favorite, with an isPinned getter that reads it. Since isFavorite already reads favorite, pinned and favorite stay one concept. The high alert keeps synced, but gets its own setSyncActive setter and an isHighAlertOn reader. I considered adding new fields instead, but reusing favorite and synced avoids touching the Parcelable and Serializable layout.

Callers that wrote the high alert through setPinned now need to call setSyncActive. The checkbox bindings in the workout settings screen also need another look, because several were reading the wrong getter.

A test should check three things. Setting pinned leaves isHighAlertOn and isSynced unchanged. Setting sync active leaves isPinned unchanged. setSelectedField changes only selected.